The countdown on the "me ack counter" screen crashes when the time breakdown it reads has fewer than three parts (days, hours, minutes). A short or empty breakdown should show 0 for each missing part, so the enquiry view keeps working instead of failing.

Today `MeAckCounterViewModel` sets `bar.day`, `bar.hour` and `bar.minute` by indexing `traceInfo[0]`, `[1]` and `[2]` directly inside the `if` checks. Each part is clamped to 0 when it is not positive, which covers an end time already past. Nothing checks the size, though. If `traceInfo` comes back with fewer than three entries, probably from whatever splits or computes it upstream (that still needs a look), the index goes out of bounds and throws. I read each index with `getOrElse(i) { 0 }` in the condition. A missing part then counts as 0, fails `> 0`, and falls into the existing 0 branch. The `traceInfo[i]` in the true branch only runs when that index exists and is positive, so it can stay as it is.

A length guard around the whole block would also work, but it would drop the parts that are present. Reading each part on its own keeps one or two valid values. Tests should cover an empty `traceInfo`, one element and two elements, where the missing parts become 0. They should also cover a full set with negative or zero values giving 0, and positive values passing through unchanged.